The buy-now repricing response is named as if it were the submit-order reply, and its status block is called `header`. The same confusion shows up as a "login" flag that really tracks whether a receiver address has been chosen. Readers misread what the repricing flow handles. The names should say what the data is.

Right now `FetchOrderResultRunnable` holds a `SubmitOrderResponse`, checks `result.header.success`, and passes `result.header.message` to `showMessage` when that check fails. The object actually comes from `ApiClient.fetchOrder`, which hits the `WsOrderPrice` path. So it is a repriced order, not the reply to submitting one, and `header` is just the parsed `StatusInfo` object. I'm renaming the class to `RepricedOrderResult` and the field to `status`. I'm keeping `ListResult` as the status type so the parsing stays the same. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This runnable only touches the field type, the constructor parameter, and the two status reads. The rename also has to reach `FetchOrderRunnable`, `QuantityRepriceRunnable`, `QuantityRepriceResultRunnable`, `ApiClient.fetchOrder`, and `WeShopOrderSubmitView.setOrderResult` and its field. At the same time, `getLoginInfo().loggedIn` becomes `getReceiverStatus().hasReceiver` in the address listeners. A test should check two things for a `StatusInfo` payload: that success still drives `setOrderResult`, and that a failure still surfaces the server's message.